The test question model keeps a test's targets, target groups and super groups as untyped lists, so their ids and titles can't be read for analytics events. Each should be readable as an id and a title. The sub-subsection number should also be a whole number in both sections and questions, and it should never be null on a question.

Today `target`, `targetGroup` and `targetSuperGroup` are `List<Any>?`. Gson fills these with generic maps, so any code that needs a title or `_id` has to cast and dig by hand. The new `Target`, `TargetGroup` and `TargetSuperGroup` classes each map `_id` and `title`. Typing the lists with them lets the `Data` helpers join titles or ids with commas. I prefer this to parsing the maps at each call site.

The sub-subsection number is a `String` on the section and a nullable `Int` on the question. `QuestionDetails` keeps `sSSNo` as a plain `Int`. So I make the section's field `Int?` and the question's field `Int = 0`. That removes the null handling when a question is turned into details.

There is a risk. If the server ever sends a non-numeric `SSSNo` for a section, parsing will now fail, so the payloads need a check. An explicit null on a question probably leaves the 0 default in place.

A test should deserialize target objects and check their titles and ids. It should parse a numeric section `SSSNo`, and check that a question with no `SSSNo` gets 0. Callers that read the old `String` field still need a look.